The bus event class that every screen posts and listens for carries the app's brand in its name, VelvoZoRouteEvent, and its type accessor is spelled getEventType. Both are awkward to read and tie a generic utility to the brand. The class should get a neutral name and a shorter accessor, and every poster and subscriber should keep working as it does today.

ProfileFragment posts a route event with type 31 and value 3 from setupListeners. That method also runs again from onDismiss, so the event goes out on each dismissal as well. The fragment also has an Otto @Subscribe handler that refreshes the credit balances when the event type is 11. I'm renaming the utility class to RouteSegment and its getter to getType. This is a rename only. The constructor arguments, the numbers posted and the switch on 11 all stay as they are. The other option is to keep the old class as a deprecated alias. I'm not doing that, because Otto dispatches by the parameter's exact class. A subscriber still on the old type would quietly stop receiving events instead of failing to compile.

For that reason every poster and subscriber has to move over together: the tutorial, promocode, legal info and profile-empty screens, plus the new more and contact screens. Any other callers still need a look, and a grep for the old name should come back empty. A test should post a type 11 event and check that the credits display refreshes. It should also check that setupListeners posts type 31 with value 3.